On the alarm event list, tapping the share button on an event does nothing. The adapter sends the event's image path and name to the activity, but the activity ignores the message. Users expect a share popup to open next to the row they tapped. From there they should be able to send the event snapshot to a client such as QQ. The local cached image should be used when it exists, and the server copy otherwise.

Today the imageHandler in EventActivity has an empty handleMessage, so the message the list adapter posts when a row's share button is pressed is dropped. The bundle carries the local image path under the key "iamgePath" and the image name under "iamgeUrl". Those spellings are odd, but the adapter already uses them, so I read the same keys and don't rename them in one place only.

I'll build a ShareContent with the local path. If the name is non-empty, I'll also set an image URL formed from MediaTransfer.getWebHost plus "/images/" and the name, so the dialog can fetch the picture when it isn't cached. Then I open a ShareDialog anchored to the tapped row. The message doesn't say which row, so I walk listView's visible children and read the tag on each row's button1, which is probably a Map holding "pic_local". I pick the row whose pic_local ends the local path. If nothing matches, I fall back to anchoring on the list itself rather than failing. The cast assumes every visible row's button1 carries a Map tag, so that needs a look in the adapter.

Tests should pin down five things. Pressing a row's share button shows the popup. Choosing QQ hands over the cached JPEG file. Afterwards a "Shared" toast appears and the popup closes. An uncached image should be fetched from the server and saved under the local path before sharing. A missing file with no URL should fail. I'm moving the shared event-list setup into a base fixture so the dialog tests can reuse it.